Theme colors are read through several different paths across the UI. Some screens use a holder in a top-level `theme` package, some use one under `app.theme`, and at least one reads a differently named composition local. Because of this, the card, picker, profile, budget and tracking screens do not agree on where the current color scheme comes from. Switching or overriding a theme in one place is not reliably seen everywhere. I want every composable, starting with the info card, to read colors from the one theme holder in `app.theme`. What each element looks like should not change.

The info card resolves its colors during composition by consuming `LocalAppColors` from `theme.AppColorsKt`, a holder in a bare `theme` package. Several places do this. The surface background and the default-color branch of the card both read `cardBackground`. The emoji and title use `textOnIcon` when `parameterName` is non-null and `primaryText` otherwise. The label and value text choose between `secondaryTextOnIcon` and `primaryText` in the same way. The amount uses `primaryText` unless it takes the fixed constant `z0.q_2.d`. Most of the reads sit inside their own replaceable group with a fixed key, but the surface background read does not.

The problem is that the same composition local can be reached through more than one owner. `ProfileCardKt` imports both `app.theme.AppColors` and `app.theme.AppColorsKt`, and it uses `AppColors` as the name of the scheme type. `KeyValueRow` reads `app.theme.AppColors.LocalColors`. `ThemePickerKt`, `BudgetHeaderItem` and `TrackingCycleHeaderItem` go through `theme.AppColorsKt`, just as this file does. If these are separate locals, a provider set on one is not seen by readers of another. If they are aliases, the split is still confusing and fragile. I want one owner, `app.theme.AppColors`, to expose `LocalAppColors`. The scheme type then needs a name of its own so that `AppColors` refers only to the holder.

In this file, the work is mechanical. I switch the import to `app.theme.AppColors` and point every `consume` call at `AppColors.LocalAppColors`. I keep the field accessed at each site exactly as it is. I do not touch the group keys such as 1808411226 and -1501972678, the `colorDefaults` values 15 and 14, or the `z0.q_2.d` branch for the amount. This file never names the scheme type directly, because it only dereferences fields on the consumed value, so the type rename does not affect it. The `theme.Fonts` import stays where it is. Fonts are outside this change, and moving them as well would widen it without a reason.

Another approach would be to leave `theme.AppColorsKt` in place as a forwarding alias and migrate callers gradually. I am not taking that route, because it keeps two spellings alive and invites the same drift again. Renaming the field accessors to a unified vocabulary at the same time is also out. The existing field names (`cardBackground`, `textOnIcon`, `secondaryTextOnIcon`, `primaryText`, and `UI_TEXT_COLOR` in the picker) still need a check against the scheme type behind `app.theme.AppColors.LocalAppColors` to confirm they all exist there. If any are missing, that is a scheme problem, not something to paper over here.

The other callers have to move in the same step. That means the picker, profile card, budget header, key-value row and tracking header. In the profile card, the local variable's declared type changes to the renamed scheme type. The tracking header also swaps its padding and screen-helper imports, which needs care because of its group-ordering comment. Any remaining references to `theme.AppColorsKt`, `app.theme.AppColorsKt` or `LocalColors` probably still exist in files I haven't touched yet, so I will search for them. The old holder should only go away once nothing references it.

The first test is that everything compiles with no remaining reference to the old holders. Beyond that, a composition test for the info card should supply a known scheme through `LocalAppColors`. It should then check that the background, emoji, title, label and value colors match that scheme, both with and without `parameterName`. It should also check that the amount still uses the constant in its special branch. A similar check on the key-value row would confirm that its defaults now follow the same provider.